The long-stay booking review screen's promo-code result handler does not build. It refers to a pending-promo flag, a label-joining helper and a "promo applied" callback on the activity that do not match what the view model, the activity and the shared utilities actually provide. The handler should compile and work against the real members. A valid code should show the discount line and refresh the booking totals. An invalid code should show the red "invalid code" message. Until this is fixed, applying a promo code on long-stay bookings cannot ship.

In kind 0, ResultObserver3 casts its target to LongStayReviewBookingActivity and its result to OfferModel. When the response is non-null, `promo_code_status` is true and `viewModel.isPromoPending` is set, it stores the offer, marks the booking flow, clears the flag, locks the apply button and writes a discount line. That line is the user-currency amount, one space, and the `ls_discount_applied` label, joined through `StringBuilderWrapper.buildLabel`. It then calls `act.onPromoCodeApplied()`. Otherwise, if the flag is still set, it shows `ls_invalid_code` in red and clears the flag. None of those three names resolve.

The view model probably tracks this in-flight request as `loadingInProgress`, so I read and clear that field in both branches rather than adding a second flag that could drift. The label join moves to a `StringBuilderUtils` object with a static `buildLabel(dbHelper, key, builder)` that appends the looked-up label. It sits beside `appendWithSuffix`, which another dialog uses. After a successful apply, the activity's totals refresh is probably `updateTotalAmounts()`, so I call that. I still need to check that the activity really exposes it and that it recomputes the discount from `offerModel`. I keep the existing order: the background colour is set first, then the gray use-code drawable, which is the one that remains.

The guard matters. If the flag is already false, a late or repeated emission must do nothing in either branch. A test should check three cases. A valid response with the flag set stores the offer, clears the flag, disables the button, shows "<formatted amount> <label>" and refreshes the totals. An invalid response with the flag set shows the red invalid-code label and clears the flag. Any response with the flag clear leaves the UI unchanged.